The navigation direction constructors use meaningless parameter names such as str, i, f and z. Callers and IDE hints can't tell which argument is which, so a swapped boolean or number is easy to miss. Rename the parameters after the argument keys they fill, with no change in behaviour.

Today PreviewClassToPurchaseAction takes (UnluClass unluClass, boolean z). It rejects a null unluClass and stores z under the key "giftCourse". The Javadoc has to spell out that "z is stored as the giftCourse flag", which shows the name carries no meaning on its own. The sibling directions have the same problem: str, i, f, z and z2 stand for videourl, order, currentPlaybackSpeed, fromEpisodes, classID, fromInfo, afterPayment and so on. I'll rename each parameter to match the key it is put under, so the signature documents itself. Then I'll drop the doc sentence that only existed to explain the mapping.

This is a pure rename. The null check, the exception message, the stored keys and the boxed types all stay the same. Java call sites use position, not names, so callers need no edits. The same rename applies to the other direction classes, keeping "tools_type" as a key while its parameter becomes toolsType. A test should confirm that getArguments still holds giftCourse and unluClass as before, and that a null unluClass still throws IllegalArgumentException.